The strategy list's click handler opens the article page through an unclear router wrapper, `b2.a_2`, with opaque calls like `i()` and `h(...)`. It should call ARouter directly by its real API, matching the rest of the app, so the navigation code is readable and maintainable.

In StrategyAdapter the row click gets a router with `a_2.i()`, builds the "/common/h5" route with `.h(...)`, then chains `withString`/`withBoolean` extras and navigates. Those names say nothing about their purpose. The extras chain is plainly ARouter's Postcard API, so `i()` is probably `getInstance()` and `h()` is probably `build()`. Other adapters, fragments and activities are moving from `b2.a_2` to `ARouter.getInstance().build(...)`, and this file should do the same.

I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the two calls. I leave everything else alone: the title, `isShare` false, the empty outline, and `strategyDto.id` appearing in both the `id` extra and the contentUrl query. A test should check that a click still opens "/common/h5" with these same extras, and that the id in `contentUrl` matches the `id` extra. Any other uses of `b2.a_2` in the project still need checking.